The help center API class also acts as a generic function that the batch nudge repo uses to look up order items with replacements. Because of this, its endpoint is typed as Any and cast at runtime, and mismatched use throws ClassCastException. The help center class should deal only with help center calls, with a properly typed endpoint, and batch nudge should do its own lookup.

ISHelpCenterApiImpl currently implements Function<Any, Any>. Its apply casts the input to ISOrderItem and casts helpCenterEndpoint to BatchNudgeRepoImpl to reach orderItemsRepo.orderItemWithReplacementMaybe. The help center calls need that same field cast to ISHelpCenterEndpoint, so any given instance can only work one way, and the other way throws. BatchNudgeRepoImpl builds one of these with itself as the endpoint just to pass to flatMapMaybe. The coupling leaks in both directions, and the compiler checks nothing. I'll remove the Function interface and apply, and type helpCenterEndpoint as ISHelpCenterEndpoint so the private endpoint getter no longer casts. I'm keeping that getter so getHelpCenterContent and the other calls stay as they are.

BatchNudgeRepoImpl then takes a lambda that calls orderItemsRepo.orderItemWithReplacementMaybe(item.id) directly, and it drops the help center import. ISHelpCenterSearchVM reaches helpCenterEndpoint directly, and it now gets the real endpoint type. So the search call has to match the endpoint's signature, which means resultsPerPage and mapping through HelpSearchResultsMapper. The ISLce maps probably need explicit type arguments so the merged streams still unify. Tests should check that the nudge flow still counts items with replacements, and that search still emits Loading and then Content.